Several local names in the download task are vague or leftover, such as a parameter called `par` with a note shouting that it is an array, and `myFileUrl`. Readers have to decode them. The names should say what each value holds, and behaviour should stay exactly the same.

The download task's `doInBackground` takes its varargs as `par` and pulls the first element into `fileUrl`, with a trailing comment noting that par is an array. Inside `downloadFile`, the parsed address is `myFileUrl`, and it is used both to open the connection for the content length and to open the data stream. The names describe nothing, and the comment only compensates for a poor name. Renaming the parameter to `urls` makes the array nature obvious, so the comment can go. Renaming `myFileUrl` to `url` keeps it distinct from the `fileUrl` string it is built from.

This is a pure rename within method scope. Logic, indexing of the first element and stream handling stay as they are, so no edge cases shift. The same cleanup is probably going on in other classes, since callback parameters and locals there carry similar leftover names. A test would only need to confirm that downloads behave as before.